In the practice history tests, two record tests open by doing the same thing. One checks that the records refresh twice and then load their next page. The other checks that a failed load-more stops and leaves its page to ask again. Both open the practice tab, practise eleven times, switch to the records page and wait for the first ten records. This duplicated opening is easy to let drift apart. The two tests should share one setup so that each test body shows only what it actually checks, and the behaviour under test stays the same.

Right now theRecordsRefreshTwiceThenLoadTheirNextPage and aFailedLoadMoreOfRecordsStopsAndLeavesItsPageToAskAgain each repeat the same seven lines. Each calls practiceTab and practise(1201) eleven times, then sets the view pager to item 5 and casts practice.fragments.get(5) to AnswerRecordFragment. It then waits for two child fragments, takes the first as a PracticeRecordFragment, and waits until its adapter exists and holds ten items. Only after that do the two tests differ. One practises 1101 and pulls to refresh. The other stops the server and calls autoLoadMore.

I'll pull that opening into a private helper in the test class. It returns the PracticeRecordFragment once its first page of ten is loaded, and carries a short doc comment saying just that. Returning the fragment, and not stashing it in a field, keeps each test self-contained and lets the existing local name practices stay as it is. The waits move into the helper unchanged, so both tests still begin with ten records loaded and an eleventh waiting on the next page. The SmartRefreshLayout lookup from the binding stays in each test. It is one line, and the tests use the layout differently.

No production code changes. The helper is private and carries no @Test annotation, so the runner won't treat it as a test, and it throws Exception as the tests already do. Both tests should keep asserting exactly what they did before. Success here means they pass unchanged with the shared setup.